The photo upload screen has several rough edges. A long press on an image slot should only launch the camera for a full-size photo, but when the finger lifts the normal tap also fires. Some camera apps return a result with no extras, and the screen then crashes. When an upload fails or errors, the loading dialog stays up forever, and an error gives no message. After the preview popup closes, the next tap sometimes fails to open it again. All of this should behave predictably: one action per gesture, no crash, and clear feedback on upload failure.

Each image slot (store, head, and three "other" slots) has a long-click listener. It calls saveFullImage with the slot's request code and stores the returned Uri. Every listener returns false, so the press is not consumed and the view's click handler also runs when the finger lifts. A single gesture then both starts a capture and triggers the tap behaviour, probably opening the preview popup. Returning true from all five listeners consumes the long press, so only the capture happens. I also need to update the comment on the first listener, which currently explains why returning false is intended.

In the capture result for the store slot, the code already guards against a null data Intent, because the camera may return none when EXTRA_OUTPUT is set. It then calls data.getExtras().get("data") without checking the extras. An Intent can exist with no extras bundle, and that case throws. Checking data.getExtras() in the same condition keeps the thumbnail optional. The full image is still read from the saved Uri, so losing the thumbnail costs nothing. The other slots' result branches probably follow the same pattern and are worth a look.

The upload callback has an empty failed handler and an empty error handler. The success path presumably dismisses the loading dialog. On failure or error, nothing does, so the dialog is stuck. Both handlers need to call hideLoadingDialog. The error case should also report through ResolveHelper.onError with "图片上传失败", so the user knows the upload did not go through. I am leaving failed without a message, since the response there may already be reported elsewhere.

The preview popup is gated by isFix, and resetFixStatus currently flips the flag with isFix = !isFix. The back-key and touch paths reset isFix themselves. Any other way the PopupWindow closes, such as a system dismissal of the focusable window, leaves isFix stale, and the next tap is ignored. I want a dismiss listener that resets the flag for every dismissal. A toggle breaks as soon as reset runs twice: the explicit path and then the dismiss listener would set the flag back to true. Making resetFixStatus set isFix = false is idempotent, so calling it from several places is harmless. I prefer this to removing the calls from the existing paths, because those paths also drop the window reference.

Tests should check several things. A long press on any slot launches only the camera and never opens the preview. A result Intent without extras does not crash and still loads the image from the Uri. Failed and error upload responses both hide the dialog, and error shows the message. After the preview is dismissed by back, by touch, or by any other route, a tap opens it again.